PackStatusPanel, along with many classes around it, refers to coroutine scopes through a local type named CoroutineScope2 and not through the standard kotlinx.coroutines CoroutineScope. That makes the panel awkward to build from ordinary coroutine code, and the types don't line up across the codebase. The panel should take and use the standard coroutine scope type, matching the rest of the project.

Today PackStatusPanel keeps its onVersionClick field as a CoroutineScope2 and takes one in its constructor. In the composable body, before checking whether defaultVersion is above 0, it copies that field into a local CoroutineScope2 to drive the version buttons. The name CoroutineScope2 is unclear. It is used as if it were a coroutine scope, and callers elsewhere launch on values of that type through CoroutineBuilders.launch. So the right type is kotlinx.coroutines.CoroutineScope. I'll import it and swap the field, the constructor parameter and the local in the composable body. Nothing else in the panel needs to change: the defaultVersion check and the repository and footer handling stay as they are.

A type alias or adapter would keep the odd name alive, so a straight swap is simpler. This only works if it happens at every site at once. StoryTimelineValidationContent, BackCallbackFactory, CameraStateScreen, DispatchingAction, StoryTaskRunner, DeferredAction and the casts in the lambdas all use CoroutineScope2 and must move together, and whatever builds PackStatusPanel probably passes a remembered scope that has to be the standard type. A compile of the whole project is the real check. Beyond that, a test should confirm the version buttons still launch on the passed scope when defaultVersion is positive.